On the inspection statistics screen, moving from one event to another leaves the previous event's rows in place. This happens when the new event has no common fields or no custom fields. Custom-field rows also show "null" in the count column when no count was recorded. The screen should show only the current event's data, and a missing count should appear blank.

Right now the fragment calls setCommonText and setAddDelText only when commonFieldList or otherFieldList is non-empty. Each of those methods begins by clearing its container, so the clear happens only on that path. When a list comes back empty, commonAdd or otherAdd is never touched and keeps the rows from the last event. The existing comment even describes this. I could make the two setters accept empty lists, but the emptiness check at the call site reads clearly. So I'd rather add else branches that call removeAllViews on the matching container, and update the comment. The hint visibility logic above stays as it is.

The second issue is in setAddDelText. There, String.valueOf(info.getProjectCount()) turns a null count into the text "null", so getProjectCount probably returns a boxed type. I'll write an empty string when it is null and keep the remark written as given, then fix the doc comment to match. Tests should pin down several cases. Loading an event with fields, then one with empty lists, should leave both containers with zero children. A custom field with a null count should show blank text, and a zero count should still show "0".